Using the "three" item always opens the machine screen by reaching straight into the client-only Minecraft class, even when the world is server-side. That breaks on a dedicated server and opens the screen twice in single player. The screen should open only on the client, and server-side use should leave the screen untouched.

Right now ItemThree's right-click handler, func_77659_a, calls Minecraft.func_71410_x().func_147108_a(new MachineGUI()) no matter which world it is given. The item class therefore imports client classes, which is probably fatal on a dedicated server where they don't exist. It also opens the GUI for the server-side invocation as well as the client one. I could wrap the call in a world-side check and leave the import in place, but that still ties the item class to client code. The project already has a CommonProxy with ClientProxy and ServerProxy. So I'll add an openMachineGUI method to that interface: ClientProxy sets the screen, and ServerProxy does nothing. The item then checks worldIn.field_72995_K and calls Main.proxy.openMachineGUI().

In MachineGUITest, before the existing client-world case, I'll use the item on a World built with false. Then I'll assert that mc.currentScreen is still null. The existing client-world assertions stay as they are to confirm the GUI still opens.